Tests that pick photos each do it their own way: some call a helper on Board, some on Flow, some on Screens, and some hand-roll the picker result. The photo-picking step should work the same way in every test, so that a change to the picker only has to be handled in one place.

In this test, OccupyTest, the banner activity's photo comes in through Board.pickPhoto(banner, "banner.jpg"). Other suites use Flow.pickPhoto(four) with no file name, or Screens.pickPhotos with several names. ShareInTest and ProfileTest build the SELECTED_PHOTOS extra themselves and pass it to receiveResult. That is several copies of the same picker contract, and they can drift apart. I am moving all of these call sites onto a single AppFlow.pickPhotos(activity, names...) in the shared testsupport package.

Here the change only swaps Board.pickPhoto for AppFlow.pickPhotos and adds the import. The checks afterwards stay as they are: the more view becoming visible, the 霸屏设置 label, and the rcv_class item count. So the test checks that the new helper still delivers the picked photo and that the UI reacts to it. ProfileTest uses the returned list for its crop step, so the helper returns the chosen paths. The Board helper may be left unused afterwards, and that needs a look.